The map screen tests need two fixes. The touchpad push helper only works with a MapScreen, but new level-screen tests want the same gesture on any stage. Separately, the grenade test waits a fixed 1.5 seconds for hero bullets to clear, which is brittle and can fail on slow runs.

Right now push takes a MapScreen, presses the touchpad found on map.stageUI, and drags the pointer 200 pixels to one side. Nothing in that gesture depends on the map itself, only on a Stage. So I split it: push keeps its signature and delegates to a new static helper that takes the Stage and the side. The new GameScreen tests can then reuse the gesture on a level's stageUI, and the existing callers stay unchanged. I spell the Stage type out fully qualified, which probably avoids adding an import to this file.

In the grenade test, after the Boom appears and activeGrenades is checked to be empty, the run waits a fixed seconds(1.5f) before asserting that activeBulletsHero is empty. A fixed delay is either too long or too short depending on frame timing. Waiting with until on that same condition ties the test to the outcome it cares about. If the bullets never clear, the run's overall deadline in GameRun still ends the test.